The client module's data-binding mapper still targets the old support-library data binding and builds the generated binding base classes directly. Since the project is moving to AndroidX, the support-library data-binding packages are gone, and the mapper no longer compiles against what the build now generates. I want the mapper to work with AndroidX data binding, so each layout tag resolves to the concrete binding class the generator now produces. Inflating these screens and fragments should then keep working as before, with the same tags and the same error messages for bad tags.

Right now the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the android.databinding package. Its switch on localizedLayoutId checks each view tag, such as "layout/frag_weal_sign_0", and calls the constructor of a class like FragWealSignBinding with the mapper and view. Under the newer AndroidX data-binding generator, any layout with binding expressions gets two classes. One is an abstract binding class that callers use as the type. The other is a concrete class with an Impl suffix that holds the real constructor and the executeBindings logic. The mapper has to instantiate that concrete class.

So the cause is twofold. First, the support data-binding package has been replaced by androidx.databinding, which means the three framework imports have to move. Second, the generated layout bindings changed shape, so calling new FragWealSignBinding(mapper, view) would try to construct what is now an abstract type. For activity_neo_url_feed_detail, frag_kg_manager_content_edit, frag_kg_manager_member, frag_kg_manager_member_edit, frag_weal_sign, frag_weal_sign_cumulate and item_kg_manager_foot, I switch both the import and the constructor call to the matching Impl class.

Some layouts stay as they are. ComponentPublicRecyclerviewSwipeEmptyMvvmBinding, FragKgManagerBinding and ItemKgManagerHeadBinding keep their plain names in the imports. I shouldn't rename those blindly. Whether the generator emits an Impl for them probably depends on whether their layouts have variables or expressions, so I need to check the generated output for each before touching them. Renaming one that has no Impl would break the build just as badly as leaving the others alone.

I could have kept the mapper on the abstract classes and added factory indirection. That would fight the generator's contract, though, since the mapper's whole job is to create the concrete class. Matching the generated names directly is the least surprising approach. The tag strings, the layout ID constants and the IllegalArgumentException messages all stay as they are, so callers inflating with DataBindingUtil see no behavioural difference.

Other things have to change alongside this. Layout XML, activities and fragments that import android.databinding types (DataBindingUtil, Observable fields, BindingAdapter annotations) need moving to androidx.databinding. The build has to enable AndroidX and the matching data-binding compiler. Any hand-written subclasses or references to the binding classes need checking too. The remaining parts of this mapper, such as convertBrIdToString and any collectDependencies or sparse array for InnerBrLookup or InnerLayoutIdLookup, still need a look to make sure they match the AndroidX DataBinderMapper API.

A test should inflate each of the mapped layouts through DataBindingUtil and confirm two things: the returned binding is an instance of the expected class, and setting a variable followed by executePendingBindings doesn't throw. A test should also pass a view with a wrong tag and confirm the IllegalArgumentException still names the layout, so the error paths are unchanged.